The add-shop test currently starts from the shop selection screen's toolbar button, so it never exercises the path a brand-new user takes when they have no shops yet. The test should instead begin from the empty shop selection state and use its create button. It should also confirm that the empty state is actually displayed before moving on, so this first-shop flow stays covered.

Right now the test builds SelectShopActivity and immediately clicks R.id.tv_right. It then reads the next started activity as the intent for AddShopActivity. That skips the empty state entirely, and it doesn't wait for the shop list request to finish. I want the scenario to be "adding the first shop". So after building the selection screen I'll call server.settle() to let its load complete. Then I'll assert that R.id.l_empty is View.VISIBLE, and click R.id.tv_create inside it. That needs an import of android.view.View, and the class javadoc should say "first shop from the empty shop selection".

I'm keeping tv_right out of the test because it would pass whether or not the empty layout works. Checking visibility before the click makes the failure clear if the list ever loads with entries. The test relies on the server stub returning no shops for the selection request. I should check that ShopServer's default answer really yields an empty list, or stub it explicitly. The rest of the test stays as it is: the category two-level list, picking the area level by level, the address, and the create-finance-shop call.